The employee work-status sync returns the wrong slice when more rows match than the requested count. Today it always returns the first page. It should return the last page, which holds the lowest versions, so a client that pages by version can catch up in order without skipping records.

At present the service builds a Page with page number 1 and size count, calls employeeWorkStatusDao.getEmployeeWorkStatus(version, page), and sets haveData to "1" when page.getTotal() exceeds count. The data handed back is always page one. The new comment says the lowest versions sit on the last page, so the query's ordering is probably descending. That means a client syncing forward from version gets the newest rows first and misses the older ones in between. The fix is to keep the first query as it is, since it also supplies the total, and only when the total exceeds count run the query again for the last page.

The last page number is (total - 1) / count + 1 in integer arithmetic, cast to int. For example, 120 matching rows with count 50 gives page 3, and 100 rows with count 50 gives page 2, not 3. This costs a second query, but only in the overflow case. When the total is at most count, nothing changes. haveData stays "1" whenever total exceeds count.

Tests should check that 120 rows with count 50 return the 20 lowest-version rows with haveData "1", that an exact multiple returns a full last page, and that total equal to count returns page one with haveData unchanged.